The settings controller's field-change handlers do not match the fields they serve. The IP field calls the gateway handler, the gateway field calls the netmask handler, and so on, and there is no DNS field at all. Each view event should reach a handler named after its own field, so the code reads truthfully and any later per-field logic ends up in the right place.

Today the Controller has onAddressFieldChanged, onNetmaskFieldChanged, onGatewayFieldChanged and onDnsFieldChanged. The bridge sends ipChanged to the gateway handler, gatewayChanged to the netmask handler, netmaskChanged to the DNS handler and commentChanged to the address handler. The renamed handlers all have the same body: they check isApplyAllowed and enable the Apply button only when the contents are valid and the view reports a change. So the user sees nothing wrong yet. The fault is in the names. Someone adding netmask-specific checks would put them in a handler that gateway edits reach.

I could fold everything into one handler, since the bodies are identical. But the bridge's comment treats these as separate per-field handlers, and keeping them apart leaves room for them to diverge. So I rename them to match the real fields (IP, gateway, netmask, comment) and drop the DNS and address names. Then I rewire the bridge so each listener method calls its own handler. Any other callers of the old names still need a look. A test should fire each listener event and check that the matching handler runs and that the Apply button's enabled state is unchanged.